In a one-to-one chat there is currently no way to send a report. The user can type and send measurements, but cannot pick a report file and hand it to the other person. We want a "报告" entry among the chat's input actions. Tapping it should open the app's existing file chooser. If the user picks a file, it should go to the conversation as a file message. If they back out, nothing should be sent. Doctors and patients pass reports over this chat, and right now they have to leave the app to do it.

When the view is created, TUIC2CChatFragment injects its presenter into chatView and then wires up the measurement notify handler. Nothing in the input area lets the user choose and send a file. The app library already has ChooseFileActivity for picking files, and the chat side has ChatMessageBuilder for building messages that the presenter sends. So the missing piece is the glue in this fragment: an input action that launches the chooser, and a result path that turns the returned Uri into a file message.

I'll register the action through chatView.addInputAction with the label "报告". The click starts ChooseFileActivity for a result using its REQUEST_CODE_REPORT_FILE constant. I add it right after setPresenter, because the comment there says initView uses the presenter immediately. I use the fragment's own startActivityForResult rather than the hosting activity's, so the result comes back to this fragment's onActivityResult and the host activity needs no forwarding. The Activity Result API would be more modern, but the fragment already follows the classic override style. Keying on the chooser's own request code avoids colliding with other requests.

In onActivityResult I'll call super first. I then act only when the request code matches, resultCode is Activity.RESULT_OK, and data is non-null. A cancel or an empty result sends nothing. I build the message with ChatMessageBuilder.buildFileMessage(data.getData()) and pass it to presenter.sendMessage with a null callback. Whether buildFileMessage copes with a content Uri that has no readable path needs a look. A null from getData probably should not reach it either. A test should open a chat as one user, tap the "报告" action, and assert that the started intent targets ChooseFileActivity. It should then feed back an OK result with a FileProvider Uri and check that the peer receives a file message with the right contents. It should also check that a cancelled result sends nothing.